This screen's composables no longer build against the layout library the project now uses. Weighted children (the minute and second columns in the time picker, the two weighted columns, and the row title that should take the leftover width) construct the weight element in a form the library no longer accepts. Several places also declare the full-width and full-size modifiers and a background shape with types that the library no longer exposes that way. The screen should compile again and lay out exactly as before: the same equal splits, the same titles stretching to fill, the same backgrounds.

Right now this file builds weighted layout by calling `new LayoutWeightElement(1.0F)`. That happens for the minutes and seconds `timeUnitColumn` calls, for the two locals named `element` ahead of the column measure policies, and for the title passed to `A1_2.b`. Each call sits behind the existing `1.0F > 0.0` guard. The file also stores `androidx.compose.foundation.layout.c_2.a` and `c_2.c` in locals typed `FillElement`, and it stores `G_2.a_3` as a `C0.k_2` shape before handing it to `androidx.compose.foundation.a_2.b`. None of this matches the library's current signatures, so the file fails to compile.

The weight element now takes a second argument, a fill flag, alongside the weight. I pass `true`. That matches the usual weight behaviour, where the child fills the space it is given rather than only being allowed to take up to it, and it keeps the visible layout the same: the minute and second columns split the row evenly, and the title stretches and pushes the value text to the end. Passing `false` would still compile, but children could shrink to their content and the layout would change, so I rule it out.

The fill modifiers `c_2.a` and `c_2.c` are now typed as the general modifier `R.l_2` rather than `FillElement`. The locals `fillMaxWidth` and `fillMaxSize` become `R.l_2`, and the `FillElement` import goes away. That costs nothing, because each of them is only chained with `.f(...)` or passed on as a modifier. I could cast back to `FillElement` instead, but the library no longer promises that type, so the cast could fail at runtime. The background shape constant `G_2.a_3` is now an `X.L_2`, and the local that holds it gets that type. I'm not sure what the one-letter package names mean, but the types have to match what the library actually declares.

For arguments to `timeUnitColumn`, whose modifier parameter is `R.l_2`, I wrap the new weight element with `R.l_2.wrap(...)` rather than relying on a direct upcast. The two locals typed `LayoutWeightElement` and the argument to `A1_2.b` stay unwrapped. I still need to check that they compile against their parameter types, and wrap them too if they don't. The dirty-bit masks passed alongside (`dirty << 3 & 0x1c00 | (dirty & 0xe | 0x180)` and `dirty >> 3 & 0xe | 0x180 | dirty & 0x1c00`) stay exactly as they are, because only the modifier argument changes and its slot keeps its meaning.

The same migration has to happen wherever these types appear. That covers the crosshair UI, which calls `TelvoVoUi.alignedColumn` with a weighted modifier and uses the rectangle shape. It covers the compose helpers, with `OrientationOption`, the title row and the fill-width rows. It also covers the timer edit content. There, the `SizeKt`, `PaddingKt` and `ClickableKt` references move to `c_2.a`, `b_2.g`/`b_2.d` and `a_2.e`. More files probably carry the same pattern, so I'll search for every remaining `FillElement` and single-argument `LayoutWeightElement` use.

The first check is that the project compiles. Beyond that, a UI test should pin down the layout. The minute and second columns should get equal widths inside their row. A weighted title should take all the width the value text leaves. The fill-width header rows should still span their parent. The timer card background should still draw with the same rectangular shape and colour.